The main page's card tutorial cannot run its steps against the current page layout. The steps and the work they post expect to find the card frame, the page scroll, and the coupon, action and achievement sections under their own names, and the page binding does not offer them. The steps should highlight the right views and scroll the page, so that the walkthrough plays through to its end.

Today MainPageBinding holds the layout's views only under the layout's own names: mainCardContainer, mainPageScroll, and the title, show-all and container views of the coupon, action and achievement sections. The tutorial steps and their posted runnables ask for container, tutorialFrame, recyclerView, scrollView, header, cardStart/cardEnd/cardBottom, actionFirst/actionLast/actionBottom, anchorView and the achievements trio. Several step classes use these names. Renaming them all, or the layout ids, would ripple further, so I plan to add @JvmField aliases on the binding that point at the existing views. Where two names mean the same thing, such as container and tutorialFrame, or recyclerView, scrollView and scrollContainer, both point at one view. The aliases are initialized from the constructor properties, so they always hold the same instances.

Other things have to change with this. The steps scroll by calling A on the scroll, so ScrollLayout gets an A that calls smoothScrollTo. The fragment exposes a live binding that the posted scroll reads, plus a static finishTutorial. Two click listeners need defining: kind 3 ends the tutorial and kind 4 moves on to the profile step. The alias types need care. recyclerView is typed ScrollLayout even though its name suggests a list, and that is probably what the runnables expect; I should check. A test should check that each alias is the same instance as its source view, and that A scrolls the page to the given position.